The tourist float menu can only be built from its single fixed layout. It offers just the existing items such as the personal-centre entry. A second float, NewFlowView, needs the same dragging, logo and menu behaviour. Its menu also has community, customer service and identify entries. Today that means copying the whole float. The float should be able to use a different layout, and these extra entries should work like the personal-centre one: tapping one reports its event code to the listener (community 1, customer service 2, identify 4) and closes the menu. The default tourist float must not change.

Right now the public constructor of TouristFlowView stores the context, gets the WindowManager and calls createTouristView. That method always inflates "yq_temp_tourist_float" through ResourcesUtils.layoutId. It then looks up the logo frame, logo image and the ll_menu container by id and wires the existing menu click handlers. Any exception is caught and logged inside the constructor. So the class is tied to one layout, and a subclass like NewFlowView cannot supply its own menu without duplicating the touch, timer and window logic.

I'll make the layout name a parameter. A protected constructor takes the layout string, and the public single-argument constructor delegates to it with "yq_temp_tourist_float", so existing callers keep the same behaviour. createTouristView takes the layout name as well. A protected constructor is simpler than an overridable getter for the layout name. A getter would be called from the superclass constructor before the subclass's fields are set, and a constructor argument avoids that trap.

For the new items I'll add one small helper rather than three copied anonymous listeners, since they all do the same thing. It looks up the view by id, calls mEventListener.eventCode with the item's code if a listener is set, and hides mLlFloatMenu, in the same way tv_pcenter behaves. The important edge case is that the default tourist layout probably has no tv_shequ, tv_kefu or tv_identify. So the helper must return quietly when findViewById gives null instead of throwing. An exception there would be swallowed by the surrounding catch, which sets touristView to null and leaves the float empty. ResourcesUtils.getId for a missing name probably returns 0, and findViewById(0) should then return null, but that is worth checking.

Elsewhere, NewFlowView has to call the new constructor with its own layout name, and that layout needs the ll_menu and logo ids the base class expects. Its listener has to handle codes 1, 2 and 4. Tests should check three things. The default float still inflates with only its original items working. The extended layout sends the right code for each item and closes the menu. A missing item id causes no failure.